The profile stores no longer match the `ProfileStore` contract. The interface exposes the synchronous tokens as read/write properties, `accessTokenSync` and `refreshTokenSync`, but both implementations still provide separate get and set functions for them. The interface's reactive token setters also take non-null strings while the implementations accept null, so the profile module does not compile.

Both the shared-preferences store and the in-memory store should satisfy the interface again. Callers must be able to read and assign each token synchronously, and assigning null (or passing null to the reactive setters) must clear the token.

Right now `ProfileInMemoryStoreImpl` and `ProfileStoreImpl` override `getAccessTokenSync()`, `setAccessTokenSync(...)`, `getRefreshTokenSync()` and `setRefreshTokenSync(...)` as plain functions. `ProfileStore`, however, declares `var accessTokenSync: String?` and `var refreshTokenSync: String?`, so those overrides match nothing. The interface's `setAccessToken(String)` and `setRefreshToken(String)` take non-null arguments, while both stores implement them with `String?`. That also fails as an override and would stop callers from clearing a token through the reactive path. The in-memory store builds its authentication-status subject with `BehaviorSubject.d1()`, whose meaning is unclear. I'll use `create()`, which matches the doc comment: nothing is emitted until a status is set, then the latest one is replayed.

I'll turn the sync accessors into overriding `var` properties. Each getter reads the behavior subject's current value and unwraps it with `orElse(null)`. Each setter delegates to a private save helper. I can't keep a public `setAccessTokenSync` function next to the property, because the property's JVM setter has that same name and the two would clash. So the old function body becomes a private helper instead.

In `ProfileStoreImpl` that helper keeps the existing order: write to shared preferences first, then emit. `setAccessToken` calls the same helper, so the reactive and sync paths still persist and emit identically. I'll also replace the `toOptional` calls with `Optional.ofNullable` from annimon stream and drop that import. The helper is probably going away elsewhere, so any remaining uses still need a look. Finally, I'll widen the interface setters to `String?`.

On edge cases: the getter returns null both when the subject has no value yet and when it holds an empty Optional. Assigning null emits an empty Optional. In the preferences store, `putString` with null removes the key, so a cleared token stays absent after a restart. The in-memory `saveRefreshToken` keeps its oddly named `accessToken` parameter, and its comment already says the argument is stored as the refresh token.

Kotlin callers that use the old `getXSync()` or `setXSync()` style need to switch to property syntax. Java callers should keep working, because the property accessors compile to those same names. Those call sites still need a sweep.

Tests should cover several things. Assigning `accessTokenSync` and `refreshTokenSync` must read back the same value and emit it on `getAccessToken()` and `getRefreshToken()`. Assigning null must yield null and an empty Optional, and in `ProfileStoreImpl` it must remove the preference key. The in-memory authentication status must emit nothing before the first set and replay the latest status to late subscribers.